The movie count helper reads content directly off the fragment's shared view model and writes the count into the header binding. Content is now provided by a shared content repository and the header layout has changed. The helper must load from that repository and show the plural count in the header's hint text.

Right now updateMovieCount calls fragment.sharedViewModel.loadMovieEntries(false) on Dispatchers.IO. Back on the caller's context it reads sharedViewModel.featured.size and writes the plural movie_count_text into binding.header.headerView, then makes it visible. The surrounding code is moving to ContentRepository: the live fetch, refresh and count coroutines and setMovieCategory all cast sharedViewModel to ContentRepository. The live count now writes into getDataBinding().toolbar.hintText. So I'll cast here too for both the load and the featured read, and target getDataBinding().headerView.hintText. Going through the binding accessor instead of the old binding path keeps this consistent with the live side. Whether headerView.hintText really exists in the movies layout still needs a check.

I keep the isAdded and view-not-null guard, because the coroutine can resume after the view is destroyed. The cast throws if sharedViewModel is not a ContentRepository, so it is worth a test. Tests should also check that a count of 1 and a count of 5 pick different plural forms, and that nothing touches the binding once the fragment is detached.